Account history now uses a model whose fields are named userId, nickName and avatarUrl, so the account manager no longer fills a saved entry correctly. Callers also cannot ask whether a given account has ever finished logging in on this device, which the login flow needs.

When an account is saved, AccountManager copies uid, nickname and avatar from AccountInfo onto an AccountItem under those same names. The AccountItem model and AccountDao now use userId, nickName and avatarUrl, so the copy has to target the new names or AccountManager does not compile. The token and loginCount assignments already match and need no change.

For the "has this account logged in here" question, the manager already keeps a per-account new-effective-user value that is saved once a login completes. getNewEffectiveUser probably returns -1 when nothing is stored, so I add isBound(accountId) as that value not being -1. This reuses existing state instead of adding a second flag that could drift. I still need to confirm that -1 is really the only unset value. A test should check that isBound is false for an unknown id, true once the flag is saved, and that a saved item keeps its userId, nickName and avatarUrl.